The call-creation callback no longer fits the reworked call manager and API client. It calls a current-call update that lives on the manager's companion, wraps the fire-and-forget call update in a wrapper type that no longer applies, and declares a failure message as nullable. It should compile against the current APIs and behave as before.

Right now CallCreateCallback2 calls owner.updateCurrentCall(call). That update logic is a private helper in CallManager2's companion, which takes the manager as its first argument. I'll make that helper internal and call CallManager2.updateCurrentCall(owner, call) from here. I won't add a second instance method, so the rule that a lower call id never replaces the current call stays in one place. The finish-call path still sends a Finished status through owner.apiManager.updateCall. Since updateCall now takes an API callback directly, I'll pass AnyResponseCallback without wrapping it. That callback does nothing on success and logs a warning on failure.

onFailure should take a non-null message, to match the interface it overrides. I'll confirm that signature when I make the change, because listener.onError receives that message. The menuId and voicemail reset before the error report stays as it is. A test should check three things. A created call matching the pending menuId and voicemail state becomes the current call through the companion. A call that arrives while the owner is waiting for a call still gets finished. A failure clears menuId and voicemail and reports "Failed to create a call" with its code and message.